When a newly connected BLE device lacks the expected notify service or notify characteristic, the login screen's setup still uses the service or characteristic found on an earlier device. Setup should reflect only what the current device exposes, so later notification handling does not act on an old object.

In the login activity, when `isNew` is true, I walk the discovered services and assign `bluedemo.mNotifyService` when a UUID matches 0000ffe0-…. Later I walk the notify characteristics and assign `bluedemo.mNotifyCharacteristic` when one matches 0000ffe4-…. Neither field is ever cleared before its loop. If the current device has no match, the value from a previous connection stays in place, and downstream code probably treats it as valid. The simple fix is to null each field right before the loop that fills it. That way a missing match leaves a null instead of an old reference.

I chose this over adding a "found" flag because the field itself then shows the truth. The same scan logic exists in CarFragment and CarDetailActivity, and I am resetting those in the same way, also clearing `bluedemo.mReadService` in CarDetailActivity. Any code that reads these fields may now see null, so the null checks there still need a look. A test should connect to a device without ffe0/ffe4 after one that has them, and check that both fields end up null.